The map helpers here stop short. When a map is built for a known number of entries, the right starting capacity has to be worked out by hand, and there is no light read-only map for one pair or for a map with only one entry. Add helpers for these cases so callers can size maps correctly and avoid a full map when there is only one entry.

The file already holds small map helpers, such as l, which fills a destination map from an array of pairs, and m, which copies a map into a LinkedHashMap so insertion order is kept. Nothing yet turns an expected element count into a HashMap capacity. So a map built from n pairs either grows while it fills or is oversized by guesswork. I am adding a, which divides by the 0.75 load factor and adds one. Counts below 3 get expectedSize + 1. At 1 shl 30 or above, it returns Int.MAX_VALUE so the float math cannot overflow. A negative count is returned as is, and the map constructor probably rejects it there.

For the one-entry cases I am using java.util.Collections.singletonMap and not a full LinkedHashMap, because it is small and read-only. b takes a Pair. The extension c takes the first entry of the receiver, so it throws on an empty map. Callers must check the size first, and I still need to look at which call sites should switch over. Tests should cover a's boundaries at 0, 2, 3 and 1 shl 30, and a negative count. They should also confirm that b and c return maps with exactly one entry that cannot be changed, and that c fails on an empty map.